The profession-loading presenter doesn't compile. The Rx chain calls unclear one-letter methods with scheduler arguments like `l.q.a.b()`. The `onNext` callback passes a bare fully-qualified class path instead of the received list. Professions should load off the main thread, be delivered on the UI thread, and reach the view.

In `ProfessionPresenter`, the fetch from `RemoteRepository.getInstance().getProfessions()` is wired through `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(...)`. These names don't mean anything readable. Judging by position, they are subscribe-on, observe-on and subscribe. Inside `onNext`, `showProfessions` receives `com.welnovel.deer.data.bean.DataList`, which names a type, not a value. So the file won't build, and the fetched data never reaches the view. The fix is to spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes. Then I pass the callback parameter's `DataList` field to the view.

I keep the `isViewAttached()` guard so late results are still dropped after the view detaches. I'm not adding a null check on `DataList` here, though `ProfessionPresenterImpl` has one. Whether `showProfessions` tolerates null probably needs a look. The same broken pattern appears in sibling presenters, and they need the same treatment. A test should pin down that a successful response delivers exactly the received list to an attached view and nothing to a detached one.